On the interest selection screen, tapping a category row does not reliably toggle it. A row that is already selected often is not recognised as selected, and rows can act on stale state after the list scrolls and views are reused. Deselecting a category also leaves its subcategories in the selected set, so they can still be submitted. A tap should toggle each row based on its real selection state. Deselecting a category should clear all of its subcategories, so the saved interests match what the user sees.

Today the click handler on `ll_int_layout` decides whether a row is selected by comparing the `toString()` of a freshly loaded `edittext_green_background` drawable with the `toString()` of `llCatLayout`'s current background. That is fragile. Each `getDrawable` call probably returns a new instance whose string form includes an identity hash, so the two strings probably almost never match. The selected branch may then never run. On top of that, `cbCat.tag` is only written when the user selects or deselects. A recycled holder therefore keeps the tag from whatever row it showed last, even though `isChecked` is correctly reset from `selectedIds` on every bind.

I'll make `selectedIds` the single source of truth. On each bind I set `cbCat.tag` from it, "selected" when `selectedIds` contains the row's `catId` and "" otherwise. In the click handler I test `selectedIds.contains(catId)` and drop the background comparison. I considered keeping the background check and only fixing the tag. But view appearance is the wrong thing to read state from, and `selectedIds` already drives the checkbox. I'm keeping the inner `NativeUtils.isValidObject(tag)` check. Since the tag is now written on every bind, it should agree with `selectedIds`, provided "" counts as invalid there, which is worth confirming.

Separately, both deselect paths, the row click and the second one further down that also calls `checkForSize()` and `notifyDataSetChanged()`, remove the category but leave its subcategory ids in `selectedSubArr`. I'll remove every non-null `subCategoryId` from the category's `subCatList` in both places. The `!!` on `subCatList` throws if a category has no list, so I need to check that this can't happen.

Tests should cover these cases. Deselecting a selected row works after it has been scrolled off and rebound. A fresh or recycled holder never carries a stale tag. Deselecting a category removes exactly its subcategory ids and leaves other categories' ids alone.